Upload handlers across the app switch on raw numbers like 1401071148 and 1401071337 to tell upload success from failure. This is hard to read and can drift between callers. The message codes should be named once, in the upload utility, and every handler should refer to those names.

In ChatActivity, the upload handler's switch treats 1401071148 as "upload succeeded, obj is the JSON reply" and 1401071337 as "upload failed, retry if isFirst". After the switch, it quits the looper when msg.what is either of those or UPLOAD_FAILE. The same literals, plus 1401071641 for progress and 1401071642 for start, are repeated in several activities and in InputArea. Nothing but a comment ties a number to its meaning, and a typo in one place would silently drop the message.

I'll use named constants on FilePostUtil (UPDATE_SUCCESS, UPDATE_ERROR, UPDATE_PROGRESS, UPDATE_START) instead of per-activity copies. That way the code that sends and the code that handles share one definition. They must be compile-time constants so they can appear as case labels. Their values should probably stay the same as the literals they replace, so no behaviour changes. The looper-quit check switches to the same names, and UPLOAD_FAILE is left untouched. The sender side of these messages still needs checking. A test should confirm that the success, error and progress paths still dispatch correctly.